ModeEditDialog cannot really be built today. Its only constructor passes a null context to the base dialog and takes no arguments, so the dialog has no context and no controller, item, scene id or edit flag. Callers need to open it with these values supplied when it is created.

Right now the protected no-arg constructor calls super(null). BaseDialog then gets no Context, which probably breaks inflating or showing the dialog. The fields controller, itemBean, sceneId and editMode are never set at creation, so whatever reads them later sees null or default values. I want the constructor to take a Context, the ControlModel, the ItemBean, the scene id and the edit-mode flag. It passes the context to super and stores the rest in the existing fields. That way the dialog is fully set up before onCreate runs, and I don't need a chain of setters that callers could forget to call.

I need to import android.content.Context. Any subclass or factory that calls the old no-arg constructor, if one exists, has to be updated, and I still need to check those call sites. A test should build the dialog with a real context and confirm the passed-in controller, item, scene id and edit flag are what the dialog uses. It should cover both editMode true and false.